The password confirmation dialog no longer builds against the rest of the app. Its layout binding, the confirmation fragment's callback interface, the validation error helper, the toast helpers and the equality helper have all been renamed around it, but this dialog still uses the old names. Please bring it in line with those names so the app builds again. Nothing a user sees should change: the field, cancel and submit actions, the error toasts, and the rule that a rejected password cannot be sent again unchanged should all work as they do now.

Today the dialog collects one password field into fieldViews and wires a cancel and a submit control from its data binding. Submitting validates, then hands the typed text to PushPasswordConfirmationFragment, which reports back through its Callback. On a network error it shows a toast through a fragment extension. On an incorrect password it captures the rejected text and installs a validator that fails while the field still holds exactly that text, then runs validate at once and swallows the error so only the field shows it. An unknown error shows the general error message. Success passes the text to this dialog's own callback before dismissing.

The problem is that many outside names this file touches have moved. The inflated layout now exposes passwordLayout instead of passwordField, and the two tappable views are hintText and actionText rather than cancelButton and submitButton. The Callback methods are now onError and onSuccess, and ProfileValidator's companion offers findMessage in place of getErrorMessage. The extension helpers are FragmentExtensionsKt.showToast and ExtensionsKt.showResToast, and the Objects helper is equal rather than areEqual. Other screens in the same area, such as the profile and grade selection screens, are being moved onto their new names as well, so this is one part of a wider sweep.

I keep the logic exactly as it is and change only the references. I could wrap the old names in adapters or keep deprecated aliases, but that would leave two spellings for each thing, and the sibling screens are being moved straight onto the new names, so matching them is more consistent. I keep the mapping deliberate: onCancelClick goes to hintText and onSubmitClick to actionText. Those names don't say which view is cancel and which is submit, so I still need to check the layout to confirm the right view gets each handler. Swapping them would not break the build but would quietly invert the buttons.

The network branch needs care. The old code passed 0 to showNetworkError with a comment that only deferred to that helper. The call becomes showToast(this, 0), and my understanding is that the second argument there is the toast duration, with 0 meaning Toast.LENGTH_SHORT. I want to confirm that against the helper's signature. I also want to know whether showToast still picks the network error text on its own, because if it expects a message, the user would lose the network wording. The comment should state the real meaning of the argument.

The equality check keeps its semantics. validatePasswordMatch returns an error when the expected and new passwords are equal, and it passes otherwise. The javadoc example, where "abc" fails again and "abd" passes, has to stay true. I should check that Objects.equal treats two nulls as equal and handles a single null, like areEqual did, so an empty field behaves the same. The onSuccess path still reads the text before dismiss, because the binding becomes null once the view is destroyed, and that ordering has to stay.

Beyond this file, anything that implements or calls PushPasswordConfirmationFragment.Callback must use onError and onSuccess, and other callers of findMessage and showResToast need the same update. For tests, I want to cover these cases. validatePasswordMatch should error on identical strings, complete on different ones, and behave correctly with null. After INCORRECT_PASSWORD, resubmitting the same text should show the field error and no toast. NETWORK_ERROR and UNKNOWN should each produce a short toast. Tapping the view wired to onSubmitClick should start confirmation, tapping the one wired to onCancelClick should cancel, and onSuccess should deliver the typed password before the dialog closes.